In the dean email screen, the send button field and the method that submits the message have names that don't match what they do. The field reads as a "collect/favourite" button, and the method is called as if it publishes a comment. This makes the screen confusing to read and maintain. The names should describe sending an email to the principal, with behaviour left exactly as it is.

The activity looks up the title bar view R.id.title_bar_right_send_email and registers the activity itself as its click listener. onClick checks the view id, validates the content, and then calls a private method that builds a SendEmailRequest from HomeFragment.kidid, schoolid, the theme and the content. The field holding that button is named soucang_btn. That looks like a pinyin word for "collect/bookmark" and is probably left over from another screen. The submit method is named publishComment. Neither name says what the code does, so anyone reading onClick or the request code is misled about what the screen is for.

I'll rename the field to sendBtn and the method to sendEmail, and update every place that uses them. Both are private to this activity, so no other file should refer to them, though a quick project search is cheap to confirm that. The layout id, the listener wiring, the empty-content check and its tip text, and the request construction all stay as they are. I'm not changing the odd `content.equals(null)` check either, because this is a pure rename. There is no behaviour to test. A compile plus tapping send once, to confirm the request still goes out, is enough.